The file code compares the media type and file status against bare numbers such as 1 and 0. Which value means photo, video, locked or unlocked has to be guessed at each site. We want these meanings named once and used the same way everywhere, so the checks are readable and cannot drift apart.

Right now loadAlbumFileList picks the MediaStore images URI when type == 1 and otherwise the video URI. The KDoc says type 0 is videos and type 1 is photos, but nothing at the comparison ties the literal to that meaning. The same literal 1 shows up in the FileInfoListImpl subclass for photo URIs, load paths and the DCIM path. In other places 1 means "locked". That is the confusing part: one number carries two unrelated meanings. I'll replace the literal here with IFileManager.MEDIA_TYPE_PHOTO, with the value defined on the interface that these classes already share. I'll do the same at the other sites: FileInfoListImpl's status and type assignments, the delete check, and the DownloadFileImpl type probe. A local constant in each class would only recreate the drift.

Behavior must not change. The photo constant has to equal 1, and the else branch still covers any type that is not a photo, so 0 and unexpected values keep resolving to videos. A simple test would call loadAlbumFileList with the photo constant and with the normal-video constant and assert which content URI is queried.